The sliding menu's mode and touch mode are set from bare numbers (0, 1, 2) in the field defaults and in loadCategory. A reader cannot tell which side opens or how swiping behaves without looking up the library's values. The code should say what each setting means, with the same behaviour on the first, last and middle pages.

Today menuMode defaults to 0 and touchMode to 1. loadCategory sets menuMode to 0 on the first page, 1 on the last and 2 otherwise, and sets touchMode to 2 when menuMode is 2, else 1. Both are then passed to slidingMenu.setMode and setTouchModeAbove. The comment on these fields says the first page gets a left menu, the last a right menu, and middle pages both, with swipes going to the pager. From that I read 0, 1 and 2 as LEFT, RIGHT and LEFT_RIGHT, 1 as TOUCHMODE_FULLSCREEN and 2 as TOUCHMODE_NONE.

I'll use SlidingMenu's own named constants in the field defaults and in loadCategory, rather than private constants, so the meaning comes straight from the library. The fields stay ints, so setMode and setTouchModeAbove need no other change. Since behaviour must not change, I still need to check in the library that each constant has the value I'm replacing. A check should pin down that the first, last and a middle category each get the same menu side and touch mode as before. That includes the single-category case, where last is 0 and the first-page branch wins.